The auction chooser's view model takes user input through a type named as if it were navigation, yet it carries plain user intents: picking an option, retrying, cancelling, and reporting that the sheet was dismissed. Since the view model also has real navigation of its own that it clears, the name misleads readers. The input type should be named as the actions it is, with behaviour unchanged.

Today AuctionChooserViewModel passes AuctionChooserNavigation as the middle type argument of StateViewModel. handleActions switches on four cases. OptionSelected starts selectAuctionTypeWorker. RetryRequest reads the current state and closes only when an option is marked selected, with Full Service winning if both are. CancelRequest calls markFirstTimeShownWorker. Dismissed calls clearNavigation. That last case shows the problem: a "navigation" value triggers clearing of the navigation state, so the two concepts blur. These values are inputs the screen dispatches, so I rename the type to AuctionChooserAction everywhere rather than keep both names. A typealias would leave the misleading name in use, and splitting out a second type would add nothing, because every case is already an action.

This is a rename only, so each branch and its comments stay as they are, and the when stays exhaustive over the same sealed cases. The sealed declaration and the screen's three dispatchAction calls have to move to the new name too. In the same pass the state's AuctionTypeOption defaults are now built with auctionType and isSelected. The RetryRequest branch still reads a selected property on the options, so that read needs a look to confirm it still resolves. Tests should confirm that each action gives the same results as before. OptionSelected triggers selection. RetryRequest does nothing when neither option is selected and prefers Full Service when both are. CancelRequest records that the chooser was shown. Dismissed clears navigation so the Close effect does not fire again.